The `Placement` class holds the settings for each ad placement: per-day show and click limits, a timer, load-gating numbers, the network, and the placement id. Its fields have meaningless names (`medieval`, `tanay`, `burkina`, `percy`, `surface`, `geometric`, `prateep`, `ricky`). Every call site in the activities and the tests has to remember which name maps to which CSV column. That makes the gating conditions hard to read and easy to get wrong. I want the fields to carry names that describe what they mean. Every user should read them by those names, and behaviour should stay exactly the same.

`Placement` parses a comma-separated string. It needs more than seven entries, and the first six must be numeric. The first six become longs, the seventh and eighth become strings (the seventh is lowercased, the eighth kept as is), and the fifth value is raised to 1 if it is below 1. In every fallback branch, everything is zero or empty. The `paradigm` activity uses these values in several places. They gate `AdHelper.showCount` and `AdHelper.clickCount` against the first and third values. They feed `AdHelper.shouldLoad` with the fourth, fifth and sixth. `setNetwork` gets the seventh. `loadAndShow` and `preload` get the eighth, and the second is passed as a timing argument to `loadAndShow` and `showPreloaded`. The names describe none of this. A reader of a condition like `showCount < prop.medieval && clickCount < prop.burkina` has to go back to the constructor every time.

The cause is the field names themselves. The fix I prefer is to rename the fields and leave the logic alone. I could wrap the fields in getters or add comments at each call site, but comments drift and getters add surface without adding meaning. The names should come from how the values are used. `showsPerDay` and `clicksPerDay` are the limits compared with `showCount` and `clickCount`. `timerMillis` is the long passed to `loadAndShow` and `showPreloaded`. `loadCount`, `loadMod` and `maxCount` are the three `shouldLoad` arguments, and `loadMod` is the one clamped to at least 1. `network` and `placementId` are the two strings. The constructor's parameter and local array can also get plain names, `csv` and `fields`, while I am in there.

The rename has to be complete, because Java will not compile if any reference is left. In `paradigm` that means the opening-ad block and its `loadAndShow` call. It also means the exit-ad preload in two places, one of which sits inside the `isPreloadReady` / `preloadEventName` branch. The `shouldLoad` and `showPreloaded` path keyed on `done` changes too. The `totally` activity uses the same fields in its nested gate, and the comment above that gate names the old fields, so it needs updating as well. The test helper that lists `Placement` fields in order must keep the same order with the new names, so the positions still line up.

On edge cases, nothing should change. The length check, the numeric checks on the first six entries, the space stripping, the lowercasing of the network string, the clamp of `loadMod` to 1, and the three identical zero/empty fallback branches all stay the same. Note one thing I am not changing: the fallback branches set `loadMod` to 0, not 1. The clamp only runs on the success path. This is a rename, so I keep that as it is and do not fold it in.

I should also check whether anything reaches these fields by name through reflection or serialization. `Placement` is built from a string, not by Gson, so probably nothing does. `AppSettings` is the class Gson deserializes, and its `tolkien31`/`tolkien32`/`tolkien41` fields stay as they are.

For tests, the existing field-order helper already pins the mapping once renamed. A test should parse a well-formed eight-value string and check that each named field gets the right column, including the lowercased network and `loadMod` clamped from 0 to 1. It should also check that short or non-numeric input leaves every field zero or empty. The end-to-end ad flow tests should pass unchanged.